In the voice search pipeline, the field that holds the queueing sink in front of the HTTP streamer is called `head`, yet it is not the head of the chain. The source feeds the encoder, and the queue sits after the encoder. The name misleads anyone reading the error path or wiring the chain. It should be named for what it holds.

The pipeline object in BaseVoiceSearch keeps a `QueueingSink` wrapping the `HttpStreamer`. The `SpeexEncoderSink` gets it as its downstream sink, and the error listener calls `stop()` on it. The existing comments already state the chain order (source, encoder, queue, streamer), and they say the queue is kept so the error callback can stop it. So the field really is the queue. Calling it `head` contradicts both comments and suggests it is where data enters. I rename the field to `queue` and update its three uses: the assignment, the encoder constructor argument, and the stop call in the error handler. I could have reordered the chain so the queue really is first, but that would change behaviour. Only the name is wrong.

This is a pure rename with no behavioural change. The field is public, so any other class that reads `head` on this pipeline type would stop compiling, and I still need to search the project for such uses. The related cleanups elsewhere are naming-only as well. A test only needs to confirm the project compiles. The existing behaviour should also still hold: on an error only the queue is stopped, not the pump.